Key event handling in the mail input connection and the verification-code key listener uses raw integers such as 0, 1 and 67 for actions and keycodes. These are hard to read and easy to get wrong. They should be expressed by meaning, and behavior must not change.

In ToMailInputConnection, deleteSurroundingText sometimes falls back to synthesizing a delete key press. It sends a KeyEvent built as (0, 67) and, only if that succeeds, a KeyEvent built as (1, 67). The comment explains these are the down and up of KEYCODE_DEL, but the numbers themselves say nothing. I am replacing them with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. Those are the framework's own constants for exactly these values, so the compiled behavior is identical. The early return false when the down event fails, and the conditional up event, stay as they are.

The same magic numbers show up in VerifyCodeKeyListener.onKey, which compares keyCode against 67 and getAction() against 0. I am updating those in the same pass so the delete handling reads consistently. Other files probably carry similar literals and still need a look. Because nothing functional changes, I only need a test that confirms deletion still sends a down/up pair and that the code layout still drops its last digit.